Top20Dialog, the bottom sheet for picking a Top 20 category and sort order, calls its fragment and dialog framework methods through short names whose meaning is unclear: R2(), n3(), Y2(), S1(), L0(), H0(), N0(). Anyone reading or changing it has to guess what each call does, and one doc comment even describes behaviour in terms of n3(). I want the dialog to use the standard Fragment and DialogFragment method names, matching the same cleanup in the other dialogs and fragments. Its behaviour should not change: which market it reads, which lists it shows, and when it closes.

Right now Top20Dialog builds its two lists, category and sort, from WatchlistSettings for the current market. It reads that market from its arguments in the view-creation override, S1, and falls back to "HK" when the argument is missing. The cancel and done handlers both end by calling n3(). Done first passes the selected category and sort keys to the listener, if one is set. The factory method packs "market" into a Bundle and hands it over with Y2(args). Context comes from three different calls: R2() for WatchlistSettings and getDisplayName, H0() for the divider builder, and N0() for the LinearLayoutManagers. None of these names says what it does, which is the whole problem.

My plan is to rename each call to its standard framework equivalent and make no other change. R2() becomes requireActivity(), n3() becomes dismiss(), Y2 becomes setArguments, S1 becomes onCreateView, L0() becomes getArguments(), H0() becomes getActivity(), and N0() becomes getContext(). I'm keeping the three context accessors separate on purpose. Merging them all into requireActivity() would look tidier, but it would change how a detached dialog fails: a throwing accessor and a nullable one are not interchangeable. The safest mapping keeps each call site's current behaviour. The nullable getActivity() for the divider and getContext() for the layout managers stay nullable, and the WatchlistSettings lookups stay on the accessor that throws.

The rename of S1 needs the most care, because the method carries @Override. Once it is onCreateView, it has to override the real DialogFragment hook through BaseBottomSheetDialog. If the base class still declares its own S1, the annotation will fail to compile, or the method will end up overriding the wrong thing. So I need to check BaseBottomSheetDialog and make sure onCreateView is what the framework actually calls. The other dialogs in this sweep, such as PortfolioListDialog, make the same rename, so the base class probably needs to line up with all of them at once.

A few things stay as they are. recyclerCategory.k(dividerCategory) and recyclerSorting.k(dividerCategory) also use an unclear name, but that is a RecyclerView method, not a Fragment one. I'll leave it for now and look at it separately, so this rename covers only the fragment surface. The comment above onDoneClick currently says "only n3() runs"; I'll update it to name dismiss() so it matches the code. The comments about the market argument, the shared divider decoration and the hidden separate-quote layout already describe behaviour that isn't changing.

Edge cases worth thinking about: the market is still read before refreshLists and before the category and sort index lookups, and that order matters because all of them are keyed by market. If the arguments Bundle is null, market keeps whatever value it already had. If the key is missing, the lookup returns "HK". With no listener set, done behaves exactly like cancel and only dismisses.

For tests, I'd pin down these points. newInstance("US", listener) produces a dialog whose arguments hold "market" = "US". Creating the view without a market argument loads the "HK" lists. Done calls listener.onSelect with the second element of the selected category pair and of the selected sort pair, and then dismisses. Cancel, and done with no listener, only dismiss. A compile check across the dialogs that extend BaseBottomSheetDialog will confirm that onCreateView really overrides.